In Listing20_14, the Start button works only once. The second click does not start a new run: the button stays disabled and nothing more is printed. Each click should reset the indicator, run a fresh task, print its timing once, and re-enable the button.

The Start handler disables the button, calls pi.setProgress(0), builds a new Task, and only then unbinds pi.progressProperty() before binding it to the new worker's progress. On the first click nothing is bound yet, so this works. After that, the property is still bound to the finished worker when the next click arrives. Setting a bound JavaFX property throws, so the handler probably aborts at setProgress(0). No new task starts and the button is never re-enabled. The fix is to unbind before the reset. I am keeping the explicit reset to 0 rather than dropping it. Without it, the indicator would still show the previous run's full value until the new binding takes over.

The existing test fires Start only once, so it never hits this path. I will loop it over two runs. Each run should check that the button is disabled right after fire, that progress reaches 1, and that the button comes back. The captured output should then be "200 millis\n" twice. Resetting progress to 0 does not matter for the test. Even without it, the wait for progress == 1 on the second run could not pass at once on the stale value, because the new binding replaces that value within the same click.